Two tests in OrdersTest repeat the same steps, once for the sell order detail screen and once for the settlement detail screen. Each opens a row's detail screen and taps the agreement number while the server holds back the order detail, to check that an early tap opens nothing. The copies can drift apart, and only one of them carries the comment that explains why the block exists. I want this step written once and used by both tests, with a clear explanation of its intent. The tests' behaviour and what they check must stay the same.

Right now both tests declare the detail variable first. Then, inside a synchronized block on driver.server.store, they call row.performClick(), wait for the activity with driver.await, and call AppDriver.click on R.id.tv_agreement_no. Holding the store's monitor is what keeps the server from answering, so the tap lands before the order detail arrives. The sell test explains this in a comment and the settlement test does not. The only difference between the two blocks is the activity class, SellDetailActivity in one and SettlementDetailActivity in the other.

I'll pull the block into a private generic helper. It takes the row View and a Class<T> where T extends android.app.Activity, and returns the awaited activity. Because T is inferred from the class argument, each call site still gets its concrete type and can call findViewById without a cast. The explanation moves to the helper's Javadoc, so both tests have it. The helper returns from inside the synchronized block. That is fine, since the monitor is released on return exactly as it was when the block ended before, and the later driver.runUntil calls still run without holding the lock. The helper must declare InterruptedException, because driver.await is probably what throws it. The test methods probably declare it already, so the call sites should compile, but I should confirm that.

I'm not adding a new test. What matters is that both tests pass unchanged. The sell test should still see the agreement number text appear after the tap. The settlement test should still see tv_dissent become visible.